The home screen's one-time startup steps use vague names like "set up" and "observe", so it is hard to tell that they check whether to recommend biometric login and subscribe to push messages. Callers should say that directly, keeping the same order and conditions.

Inside the LaunchedEffect keyed on Unit, MainScreen calls initialize and load. It then calls setUp only when shouldSetUp(context) is true. After the rate-app and review-notification requests it runs refresh, observe and checkStatus. The generic names hide what happens. The gated step is really a biometric recommendation check behind a device availability test, and observe subscribes to push messages. I want to call isBiometricAvailable(context), checkRecommendBiometric and subscribePushMessage instead. I also need to reword the comment above the effect so it names the recommendation check and subscribePushMessage, and still describes the fixed order.

Nothing else in this file changes, so these view model methods probably have to exist with matching behaviour already. I still need to confirm that, and to check whether the old names have other callers. The order and the rateAppPopUpFlag and shouldShowReviewNotification branches stay exactly as they are. A test should pin down the call order. It should also check that checkRecommendBiometric runs only when isBiometricAvailable returns true.